Across the Robolectric test suite, the results of findViewById are still cast explicitly to ListView, GridView, ViewGroup, TextView or NumberPicker before being assigned to a variable or returned as that type. Since findViewById is generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The tests should read cleanly, without the redundant casts, and behave exactly as before.

In this test, `members.findViewById(R.id.list_custom_det)` is cast to ListView in two places and `R.id.ll_indexWonderful` is cast to ViewGroup. The target variable's declared type already lets the compiler infer findViewById's generic return type, so these casts do nothing. Other test classes have the same pattern: list helpers, GridView lookups in the conference and meeting tests, a NumberPicker in a date popup, and TextView helpers. InvitationTest also has a stray expression statement that calls getAdapter() and discards the result, which can go. I'll drop the ListView, GridView, ViewGroup, TextView and NumberPicker casts wherever the result is assigned to a typed local or field, or returned from a method with a typed return.

I leave casts in place where the result is used inline, such as `((TextView) members.findViewById(R.id.txt_commit)).getText()`. There is no target type in that position, so inference would not give a TextView and the cast is still needed. Rewriting those with explicit type witnesses would add noise instead of removing it. This is purely a source cleanup with no behaviour change, so no new test is needed. The existing assertions should keep passing unchanged once the suite compiles and runs.